Several local variables in the logging utility have names that hide what they hold. The level threshold is called thisIsThreshold. The upload body is msgJsA, and a closing comment still refers to msgJs. The two ids returned by the server are hitService and hitLog. Anyone reading the upload path or the level filter has to trace each value to learn what it means. I want these locals renamed so each name says what it holds. The filtering, upload and deletion behaviour must stay exactly as it is. The point is readability only.

The level check starts from the error threshold in levelThresholds and swaps in the value for RemoteConfigKeys.logLevelForUser when that key is present. It then returns whether currLevel.level is at or above the result. That local is called thisIsThreshold, and plain threshold says the same thing. In upload(), the string built by buildUploadPayload() is held in msgJsA. It is null-checked, logged and sent as the "data" body parameter. The trailing comment on its if-block says msgJs, which no longer matches anything. Naming it payload fits both its source and its role. In the response handler, optLong("hit") and optLong("log") are stored in hitService and hitLog. These values are then passed to LogHit.deleteItems and LogLog.deleteItems. The inline comments treat them as something the server passes back, and the deleteItems names suggest they are cut-off ids. I'm calling them maxHitId and maxLogId. I'm inferring "max" from the comments and from LogLog handing out ascending ids, so I should confirm that deleteItems treats its argument as an upper bound before relying on that name.

I'm only renaming and leaving the logic alone on purpose. It would be tempting to rework the flow while in there: skipping the upload when uid or tse is null, or changing the default threshold. The comments describe those behaviours explicitly, though, and this cleanup should not change any of them. The conditions stay as they are: maxHitId > 0L, maxLogId > 0L, and payload != null. The fallback to the LL_ERROR threshold for unknown or null remote levels stays too. The same tidy-up of unclear locals is going on elsewhere in the codebase, so this file should follow the same style.

Every use of each name sits inside its own method. Both deletes happen inside the try that handles JSONException. The renamed payload is final in effect and is captured nowhere else. The closing comment must be updated to "if payload != null" so it doesn't drift again. None of these are fields or parameters, so no callers are affected.

Existing tests, if any, should pass unchanged. To pin behaviour down, a test should show that an unknown remote level falls back to the error threshold, and that "warning" drops info but keeps warning and above. A second test should show that a response without "hit" or "log" triggers no deleteItems call.